Deleting one of your own shuoshuo posts from the list does not go through the app's configured server. The request is sent to a hard-coded shop address, so it fails or hits the wrong backend in any other environment, such as the test stub server. Delete should use the same server root as the rest of the app. It should also build against the xUtils version the project uses.

Today the delete handler in ShuoShuoListAdapter builds its RequestParams with a full literal URL that points at the shop host. Every other call in the app, for example XRequest with relative paths such as "member/message/list.jhtml", probably resolves against a shared root. So this delete is the odd one out: it ignores whatever environment the build or test points at. I'll build the URL from Constant.ROOT plus "app/member/contact/delete.jhtml". That keeps the path the same and takes the host from the one place that defines it, and I won't add another per-call constant. I should check that ROOT ends with a slash, since I'm appending a path with no leading slash.

The body is the second problem. It builds a MultipartBody from a Map<String, Object>. The MultipartBody in xUtils 3.5 takes its parts as a List of KeyValue, so I'll pass it a list holding a single KeyValue "ids" → memberId. Its encoding stays "UTF-8" and setAsJsonContent stays set. I'll leave the callback as it is. A test should pin down that tapping delete sends a POST to the root-relative delete path with an "ids" part equal to the post's id, and that the dialog flow still completes against the stub server.